The 8-byte position record carries six fields, named shortA through shortD plus byteA and byteB. Those names say nothing about what the values mean. Anyone reading the inventory, quick-slot or sprite code has to trace offsets back to the parser to learn which field is the frame, which is the slot, and so on. The related save and header records are getting the same cleanup. I want this record's fields to have descriptive names. Its on-disk layout, its parse and write behaviour, and its copy semantics must stay exactly as they are.

PositionRecord is a fixed 8-byte layout. The first two bytes are read as unsigned bytes into shorts and written back as only their low byte, so anything above 255 is cut. Then come two big-endian-style shorts handled by Common.readShort and Common.writeShort, then two signed bytes. copy() duplicates all six fields, and write() returns the advanced offset so calls can be chained. None of that is wrong. The problem is that the generic names hide meaning, and the session code holds arrays of these records (actorRecords, listB, itemRecords). It reads fields by letter, which makes it hard to follow.

My plan is a pure rename: frameId, value, slot, entryCount, spriteIndex and overlayId, in the same order. I'm deliberately not touching types or widening. The existing comment about values above 255 being cut still holds for frameId and value, and changing the first two fields to bytes or validating their range would alter behaviour, which is out of scope. Keeping short fields and the same casts means parse, write and copy produce byte-identical results. I'm also leaving SIZE alone.

Because the fields are package-private, every reader and writer in the package has to move to the new names in the same change. That probably includes the session class and whatever builds the inventory and quick-slot lists, and the compiler will flag any I miss. Save and header records such as SaveRecord and RecordHeader2 get matching renames at the same time, so the naming stays consistent across files. A round-trip test should pin down that parse followed by write reproduces the same 8 bytes, and that write returns startOffset plus SIZE. It should also check that a value such as 300 in the first field writes back as its low byte, and that copy yields an independent record with equal fields.